In right-to-left locales, the scaffold lays out its padding and insets as if the text ran left to right. Start and end edges end up swapped. The scaffold should follow the layout direction actually in effect, so RTL users get correctly mirrored padding.

Right now, ScaffoldLayout's measure lambda sets `layoutDirection` to `LayoutDirection.Ltr` as a constant. That happens just before it computes the `ScaffoldPaddings` that the main content reads. Any start or end conversion that uses this value is therefore locked to LTR. In an RTL context, left and right insets probably get assigned to the wrong side. The measure scope is already available as `this.$this_SubcomposeLayout`, and the next line uses it as `measureScope5`. Being a MeasureScope, it exposes the current direction through `getLayoutDirection()`. The fix is to read the direction from that scope. I will not thread a direction parameter in from outside, because the scope is the value that matches this measure pass.

The snackbar offset arithmetic just above does not depend on direction and stays the same. I still need to check every place in the rest of this method that uses `layoutDirection`, and confirm each one expects the real direction. A test should compose the scaffold under `LayoutDirection.Rtl`, using asymmetric horizontal insets. It should check that the padding passed to the content has start and end mirrored compared with the LTR case. LTR behaviour should stay as it is.